In the bookmark move dialog, the destination folder does not match the folder on screen. It stays at the last folder entered even after the user goes back up to the parent. When the dialog opens, it does not start at the folder currently shown. So bookmarks can end up in a folder the user did not pick. The chosen destination should always be the folder the dialog is displaying.

Right now, in the item click handler of ActionDialog's folder list, a folder row (type 5) sets selectedFolder to item.getId() and refreshes the adapter. The parent row (type 6) refreshes the adapter with item.getTitle() but never touches selectedFolder. The existing comment says this is intentional, but it means going Up leaves the child folder selected while the parent is displayed. Also, the initial refresh uses mainActivity.getCurrentBookmarkFolder(), yet selectedFolder is not set from it. So pressing OK without navigating probably moves nothing, or moves to a stale value.

I will make selectedFolder follow every refresh. The parent branch assigns item.getTitle(), which is the same value it refreshes with. Setup assigns getCurrentBookmarkFolder() before the first refresh, which relies on mainActivity already being set, as the nearby comment notes. The old comment gets replaced. A test should open a folder, press move and OK to confirm the bookmark stays in that folder, then press Up in the dialog and confirm the bookmark lands at the top level.